The home-screen flashlight widget does nothing useful. Tapping it does not reliably switch the light, and its icon never shows whether the light is on or off. A tap on the widget should turn the light on when it is off and off when it is on. The widget's picture should always match the real state, including when the light is turned off from the notification or the app.

FlashlightService currently knows only one external command, the notification's turn-off action. Any other start opens the camera through CameraFlashlight and starts the light if it is not already running. onDestroy releases the camera. So a widget tap could only start the light, and nothing ever tells the widget what state the light is in. I want one toggle action that the widget's PendingIntent sends. In onStartCommand, a toggle while `flashlight` is non-null means the light is on, so it is treated like turn-off and calls stopSelf. A toggle while `flashlight` is null falls through to the existing start path. That avoids a second service or stored flag, because the service's own field already is the state. The action constant has to be package-visible so the widget provider can build the intent.

For the icon, I'd push updates from the service at the two real transitions: right after startFlashlight succeeds, and in onDestroy only when a flashlight was actually released. That way a failed camera open, which shows the error toast, never shows "on". Turning the light off from the notification or the app also ends in onDestroy, so the widget follows along. The widget side needs a static update(context, on) that sets the image and re-binds the toggle intent. It also needs getForegroundService on API 26+ and FLAG_IMMUTABLE on 23+. Tests should check that a toggle while on releases the camera, that a toggle while off starts it, and that the widget's views reflect each state.